The app key resolver no longer lines up with the rest of the core module. Error reporting has been consolidated into one reporter in a different package, and the legacy key kind has a new name. The resolver should build and classify manifest keys consistently with the other code.

Right now `AppKeyResolver` imports `ErrorReporter` from the `reporting` package. When a manifest key matches the short-key pattern, it wraps the key in `LegacyMediationAppKey`. Error reporting now lives in a single `ErrorReporter` object in the `errors` package, with `report` and `raise`, and the tasks call it instead of a loose `reportError`. The `MediationAppKey` interface documents exactly two kinds: an `AppId` (a UUID) or a legacy `SecretKey`. So I point the import at `errors` and build a `SecretKey` for the short-form branch. I don't keep the old package or an alias alongside it, because two reporters would drift apart.

The `AppId` branch and the `else` branch, which logs "Invalid mediation app key provided in application manifest", keep the same behaviour. Anything that still refers to `LegacyMediationAppKey`, or matches on it when the key is consumed, probably needs updating too, and I still need to check that. A test should pin down that a UUID-form key resolves to `AppId`, a short-form key resolves to `SecretKey`, and a key matching neither pattern triggers the warning.